IndexDdqFragment still uses unclear member names (an `e()` override, `mRootView`, `mActivity`) that no longer match the shared fragment base class or the standard Fragment lifecycle. It should use the standard names so it compiles against the base class and releases its views at the proper teardown point.

Right now the fragment inflates its layout into `mRootView`, builds its `LinearLayoutManager` from `mActivity`, and overrides a method named `e()` that calls `super.e()` and then `ButterKnife.unbind(this)`. The reworked `BaseFragment` exposes `rootView` and `activity` and relies on real lifecycle callbacks. So these references no longer line up: `mRootView` and `mActivity` don't exist on it. Also, `e()` isn't a hook the framework calls by that name, so the unbind probably never runs at view teardown.

I'll rename to `rootView` and `activity`. I'll turn `e()` into `onDestroyView()`, keeping the order of calling super first and then unbinding, and update the comment to match. Sibling fragments such as IndexBroadcastFragment and TodayNewsArrivalFragment get the same renames, so I'll keep them consistent. A test should pin down two things. The inflated view is what `onCreateView` returns. After `onDestroyView` the bound fields are null.